In the comment list, a plain comment sometimes shows "reply" labels and a second user name that belong to a reply. This happens after scrolling, because a recycled row that earlier showed a reply keeps those labels. Plain comments should only show the commenter's name and content.

In onBindViewHolder of Adapter_WuLiu_Quan_Twe, the item's getParentid() decides the layout. When it is 0 (a top-level comment), the code only sets textName and textData. The reply branch probably makes textHuifu and textNameTwe visible, and nothing ever hides them again. RecyclerView reuses holders, so a row that last showed a reply keeps those views visible when it is rebound to a plain comment. The labels then show stale text.

The fix is to set textHuifu and textNameTwe to GONE in the parentid == 0 branch, so each bind sets their state explicitly. I could instead reset everything at the top of onBindViewHolder. Keeping the reset in the branch mirrors the reply branch, which I still need to confirm sets both views to VISIBLE. If it doesn't, replies shown after plain comments would lose their labels. A test should bind a reply, then rebind the same holder to a plain comment, and check that both views are GONE.